When the second index screen's JSON has no "orderedKeys" array, its rows show each entry's value instead of its key, unlike the ordered case where rows are key names. If the data parses to nothing, the screen can crash. Rows should list the keys, and empty or null data should not crash.

Right now, when `dataObject` has "orderedKeys", the key names go straight into `titles`. Otherwise the code re-parses `objJson` into `parsedObject`, iterates its keys, and for each one puts `parsedObject.getString(key)` into `tmpValues` and the pair into `tmpMap`. Because the value, not the key, lands in `tmpValues`, the row list is probably built from values. That is inconsistent with the ordered path, and `tmpMap` is keyed by name, so values can be looked up from it by key. The fix is to add `key` to `tmpValues`, keeping `tmpMap` as the key-to-value lookup. I will also correct the comment to say the rows are the object's keys in keySet order.

The plain `else` also runs when `dataObject` is null. In that case `JSON.parseObject(objJson)` probably returns null again, and `parsedObject.keySet()` would throw. Guarding the branch with `dataObject != null` is simpler than adding a second null check inside it. With null data both branches are skipped and the list stays empty. A test should check that a JSON object without "orderedKeys" yields its key names as rows (the order may not match the text) and that null or empty input yields no rows and no exception.